Null checks across the codebase go through an unclear helper, `z2.j_2`, with one-letter methods (`b`, `d`, `e`, `a`). That makes intent hard to read and review. Replace these with the standard Kotlin intrinsic calls whose names say what they check, and keep behaviour unchanged.

In the codec-ordering case of SortComparator, each MediaCodecInfo is passed to `z2.j_2.b` before its `softwareOnly` flag is read. Nothing about that name says it is a not-null assertion. The same helper appears in many other files. There `b` guards a value, `d` checks an expression result with a label such as "getDecoderInfos(...)", `e` checks a parameter, and `a` compares for equality. I want every call site to use `kotlin.jvm.internal.Intrinsics` with the matching descriptive method: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

Here I only swap the two `b` calls for `checkNotNull`. The comparison stays the same: a hardware codec counts as 0, a software-only codec as 1, and both go through `o_2.n`. One thing needs care elsewhere. `d` and `e` take the label first, but the Intrinsics methods take the value first, so the arguments must be reordered at those sites. I still need to confirm that `z2.j_2`'s methods really behave the same as their Intrinsics counterparts. A test should check that video decoder lists from DecoderSelector's mode 0 still put hardware codecs before software-only ones.